Colour values in the GUI code are written as bare integer literals, such as 0 for the divider gradient ends in the list activity. Readers have to decode what each one means. The fixed colours should read as named colours so their intent is obvious, with no visible change in the UI.

In the list activity, when shouldDisplayDivider() is true, I build the divider as a GradientDrawable from an int array. That array is 0, the elements colour from SettingsManager, and 0 again, running RIGHT_LEFT, with a divider height of 2. The zeros are meant to be fully transparent ARGB so the line fades out at both ends, but a bare 0 only says that through the comment above it. Switching to Color.TRANSPARENT keeps the same value, since it is 0, and makes the intent explicit. That needs the android.graphics.Color import.

For consistency I apply the same treatment elsewhere. The admin poster name uses 0xffff0000, which becomes Color.RED. The page title text and shadow use 0xFFFFFFFF and 0xFF000000, which become Color.WHITE and Color.BLACK. Each constant equals the literal it replaces, so rendering should be identical and there is no edge case. A test would at most confirm the divider's colour array still holds zero at both ends.